Parameter null-checks and equality helpers across the UI and task classes go through an unclear helper, dc.k_2 (its e and a methods). This makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so readers recognise the checks at a glance and the codebase stays consistent.

In CapasMuroCallback, both branches of the modo switch cast the argument to a Set. Each then passes it to dc.k_2.e with the name "capasMuro" before calling VisorPlanosDwgActivity.prepareExport. The name k_2.e says nothing about what it does, though its use with a value and a parameter name suggests a non-null parameter check. I want Intrinsics.checkNotNullParameter here, which states that intent directly. Keeping the same argument and the same name string preserves the message it raises. The two branches stay as they are; merging them is out of scope.

This is a project-wide swap. In other classes, k_2.e becomes checkNotNullParameter and k_2.a becomes Intrinsics.areEqual, in equals methods such as Success and TransformadoGrupo. Each file needs the kotlin.jvm.internal.Intrinsics import, and any import of dc.k_2 should go. Whether dc.k_2 can then be deleted still needs a look for remaining callers. A test should pin down that a null Set still throws and names "capasMuro", and that a non-null Set reaches prepareExport and returns Unit.INSTANCE.